The shared logging utility in com.htc.zero.utils is a class named just "e", with methods "a" and "b". Call sites like e.a(TAG, ex) say nothing about what they do. I want this utility and its methods to have descriptive names that say whether a call logs an error or a warning, so the catch blocks here and across the app are easier to read and maintain.

Right now this activity imports com.htc.zero.utils.e and, in a catch block, hands the caught exception to e.a(TAG, ex). Elsewhere the same class is called through its fully qualified name, often because the catch variable is itself named e and hides the class. Its second method, b, is called with plain message strings. What these names stand for is unclear. Going by how they are called, a is error logging (with either an exception or a string) and b reads like a warning, so I am renaming the class and its methods to match that: logError and logWarning.

I am doing one project-wide rename rather than adding a new wrapper next to the old class. A wrapper would leave two entry points and would not get rid of the e-versus-e clash. Here I only change the import and the single call, and the catch variable ex does not clash with anything. Every other caller has to move in the same step, whether it uses the import or the fully qualified form, including the overloads that take a string. The build is the main check. A stale reference anywhere will fail to compile, and a search for the old qualified name should come up empty. Comments that still mention e.a probably need a look too.